Several methods in the pay data repository and its interface have parameter names that do not match what the values are or where they go on the wire. The scan-order methods call the payment code a mobile number, though it is sent as `auth_code`. The trade list and statistics queries call the trade-type filter `status`, and the trade list calls the pay-type filter `txId`. `getTxMore` also takes a `txId`, which probably does not match its argument either. Anyone reading or calling these APIs can easily pass the wrong value. The names should describe what each argument means, with no change in behaviour.

Right now `createScanOrder` takes `paycodeMobile` and passes it to `CreateScanOrderRequest`, which puts it under the `auth_code` key. `closeScanOrder` does the same with a parameter called `payMobile`, which `CloseScanOrderRequest` also stores as `auth_code`. Both values are really the scanned authorization code. Neither is a mobile number.

The trade list overloads have the worst mismatch. Both take `status` and `txId` and forward them by position to `queryPayNetService.getTradeList`. In `PayNetService`, those positions are annotated `@Query("trade_type")` and `@Query("pay_type")`. So a parameter named like a transaction id actually filters by pay type, and "status" is really a trade type. The two `getTradeStat` overloads also call their `trade_type` argument `status`, even though they already name `payType` correctly. `getTxMore(txId)` forwards its argument to `qtServerService.getTxMore`. The intended meaning there seems to be customer ids rather than a transaction id. I still need to check the service declaration and its callers before I settle on `customerIds`.

The root cause is naming only. Every value already travels by position to the correct query key or request field. So the fix is a consistent rename across the repository interface, this implementation, the two request constructors, and the `PayNetService` parameter names, so each layer uses the same word for the same thing. Java binds arguments by position, so callers still compile and send the same bytes. I could add new overloads or deprecate the old signatures, but that would leave two names for one concept and gain nothing. A wire-level change, such as reordering parameters to match some other convention, would quietly break callers that pass arguments by position. So I am leaving the order exactly as it is.

Everything else in these methods stays the same. That covers the empty-string-to-null handling of `shopId` and `oprId` and the `netMsgHandler.handleError` calls where they exist. It also covers the `createScanOrder` path, which still emits its raw entity without going through `netMsgHandler`, as its comment says. The `days` versus start/end split between overloads also stays. Only identifiers inside signatures and bodies change.

The risk is at the call sites. Any caller that trusted the old names may be passing a transaction id or a status code where the server expects a pay type or trade type. The rename will make that mistake visible but will not fix it. So I want to go through the callers of `getTradeList`, `getTradeStat`, `getTxMore`, and the scan-order methods and confirm what they pass. Any real misuse would be a separate behavioural fix.

A test should pin down the positional mapping the new names now claim. It can mock `queryPayNetService`, call each `getTradeList` and `getTradeStat` overload with distinct marker strings, and check that the trade-type marker lands in the `trade_type` slot and the pay-type marker in the `pay_type` slot. It should also confirm that empty `shopId` and `oprId` still arrive as null. For the request classes, it should check that the code passed to `CreateScanOrderRequest` and `CloseScanOrderRequest` ends up under `auth_code`, next to `txamt` or `syssn` respectively.